The order-details info adapter, like several other adapters and screens in the project, no longer compiles. The multi-type adapter base no longer exposes its type delegate as a property, and the click-logging helper now names its page and unit parameters differently. The code needs to be brought in line so the module builds and "copy order number" clicks are still logged.

Today the adapter's init block assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property and then chains addItemType calls off that same property. Probably the adapter base class now offers only setMultiTypeDelegate and getMultiTypeDelegate, and Kotlin is no longer treating them as a synthetic property, so both the assignment and the read fail. I'll call the setter with the delegate object and start the addItemType chain from getMultiTypeDelegate(). I'll keep the safe calls, because the getter may still be nullable. The getItemType logic stays as it is, returning each item's itemType.

The copy-button handler in convert calls BehaviorUtils.clickButton with pageName and pageTitle. The helper now takes currentPageURL and currentUnitName, so I pass the same "订单详情页" string for both, plus the unchanged buttonName. The other click-logging call sites in the order-details activity, order list and cart move the same way. To verify, check that the three item types still inflate their layouts and that the copy click still logs "复制订单号" with the page name.